The interest view crashes in two situations. One is when the price and history series are both empty. The other is when a selected index falls outside the series it reads its up/down colour from, which can happen after the two series are aligned. The view should just show the neutral colour for missing points instead of throwing, so a sparse or empty dataset doesn't take the screen down.

When priceLength equals historyLength, the alignment block reads priceData[0][0] and historyData[0][0] straight away. If both lengths are zero, that throws. Adding priceLength > 0 to the condition skips the comparison for empty series and leaves maxNum at the larger length, which is zero. In the detail update, the surrounding code already guards the text with checks like priceData == null || i < 0 || i >= priceData.length. The colour lookup does not: it indexes historyData[i][3] or priceData[i][3] directly.

I want to guard each colour lookup with the same bounds check the text uses. Out-of-range cases pass Integer.MIN_VALUE to NumberFormatter.upDownColor. I still need to confirm that upDownColor maps that value to a neutral colour, not an up or down one. I'm not restructuring the branches, because the checks match the existing text guards and keep the change small. Tests should cover two cases: both series empty, and unequal lengths where i exceeds the shorter array. Both should render without an exception.